In AppUtils, the code that builds a content URI for a shared file calls a helper with an unclear name, FileProvider.c, to look up the configured path roots. It also builds its "Failed to find configured root that contains …" error through another unclear helper class, Uo. Both make the file hard to read and tie it to an odd internal dependency. The code should read plainly and behave exactly as it does now.

Right now this method resolves the canonical path of file2. It gets the path roots from FileProvider.c with the host activity and its package name plus ".fileprovider", and searches for the best matching root. If it finds none, it throws IllegalArgumentException with a message joined by Uo.n. Uo is imported from com.google.android.gms.internal.ads only for that one call. The message is plain string concatenation, so ordinary Java concatenation gives the same text, and the import can be dropped. For the root lookup, FileProvider.c needs to be called by a descriptive name. I will use getPathStrategy, keeping the same arguments.

This is a rename, not a rewrite. The lookup logic and the null-root check stay as they are. I still need to confirm that FileProvider has a getPathStrategy method with this signature and that no other caller still uses c. I also need to check that nothing else in the file uses Uo. A test should pin down the exception message for a file outside every root, and the URI produced for a file inside a root.